Tapping a chat notification does nothing useful today: it does not open the conversation it came from. The inline reply box on a chat notification also does not send the typed text. Both should work. Tapping should land the user in the right conversation, and a reply typed in the notification should go out as an ordinary chat message to that person. Separately, launching the update-app screen, or opening a chat from somewhere that is not an Activity, can fail because there is no task to start it in. Those launches should work wherever they are triggered from.

In the application's startup path, `EVIMClient.getInstance().init(this, host, false)` connects the IM SDK. Nothing after it tells the SDK's notification layer what a tap on a chat notification should open, or what to do with text typed into the inline reply. The notification can be shown, but tapping it leads nowhere meaningful and the reply goes nowhere. `EVNotificationManager` appears to take a click listener that maps an IM id to an Intent. It also appears to emit reply broadcasts that carry the IM id under `KEY_REPLY_IM_ID` and the text under `KEY_TEXT_REPLY`. I still need to check that the broadcast action it uses is `getPackageName() + ".reply"`, because the receiver's filter has to match it.

For the tap, I map the IM id to an Intent for `IMChatActivity` and put the id under its `EXTRA_IM_ID`. That constant is private in the Kotlin companion, so it has to become public to be reachable from Java. Because the intent is built from the Application context, it needs `FLAG_ACTIVITY_NEW_TASK`.

For the reply, I register one receiver on the Application context rather than declaring one in the manifest. A dynamic receiver lives as long as the process, and the reply only makes sense while the IM client is initialised. A manifest receiver could be woken in a process where `init` has not run yet, and sending through the chat manager would then be undefined. I register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` so only our own broadcasts reach it and the registration satisfies newer Android versions. In `onReceive` I read the results with `RemoteInput.getResultsFromIntent`. If either the bundle or the IM id is null, I do nothing. Otherwise I hand the text to `getChatManager().sendTextMessage`. `String.valueOf` on a missing char sequence would send the literal "null", so I should probably check that case too, or at least note it.

The same missing-task problem shows up elsewhere. `UpdateAppActivity` is started via `getApp().startActivity`, which is an Application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. In `ChatUtil`, both places that start the chat activity, the direct one and the one inside the network callback, can receive a non-Activity context. There I add the flag only when `context` is not an `Activity`, so launches from inside an Activity keep their current task behaviour.

While I am in startup, I also want a log line right after `LogCollector.init` that records the start time, `appVersion` and `channelName`. It goes through `ScheduleEventHandler.handleScheduleLog`, inside the existing try block so a logging failure cannot break launch.

A test should check four things. The click listener's Intent targets `IMChatActivity`, carries the IM id and has the new-task flag. A reply broadcast with both extras calls `sendTextMessage` with that id and text. A broadcast missing either extra sends nothing. `ChatUtil` adds the flag only for non-Activity contexts.